Every screen test that needs a signed-in owner repeats the same setup. It holds its own party field and a @Before method that calls ProfileLogin.as with a hard-coded phone number and "个人". FleetTest, ServiceFeeTest, ShuttleDetailTest, PaymentSheetTest and others each carry this. It is boilerplate, and each file has to get the ordering against the backend rule right by hand.

The shared Screens test rule should provide the logged-in owner, so that a test simply reads that owner's party id from the rule. The tests should keep their current behaviour.

Each of these test classes declares a BackendRule, a Screens rule and a String party. A @Before method fills party by logging in through ProfileLogin.as against server.backend, using a per-class phone number and "个人". Helpers and assertions then key off party: fleets in FleetTest, coinBalances in ServiceFeeTest and ShuttleDetailTest, and balances, tradePasswords, redPackets and upload reviews in PaymentSheetTest. The Screens rule is built with no arguments, so it knows nothing about the backend and cannot do the login itself.

The need is structural. Every order-manage and fleet test wants a logged-in owner before it opens a screen, and Screens is already the shared fixture they all use for screens. If Screens does the login, the duplication goes away. Screens takes the BackendRule in its constructor and exposes the party id as a field, and the tests read screens.party wherever they used party.

I could keep a common @Before in a base class instead. These tests don't share a superclass, though, and a rule composes better with the existing one.

The catch is ordering. Screens now depends on the backend being up, so it has to run inside BackendRule. I declare it with @Rule(order = 1) and leave BackendRule at the default order. Lower orders are outer in JUnit, so Screens' setup runs after the backend is ready and its teardown runs before the backend shuts down. Plain @Rule ordering by field position isn't guaranteed, which is exactly why the order has to be explicit. Screens' own setup probably also has to finish before any @Before method runs, since tests may read screens.party from one; rules wrap the @Before methods, so that holds.

Edge cases follow from this. PaymentSheetTest still needs a @Before to register itself on EventBus, so that method stays; I rename it from login to listen, since it no longer logs in. Each class used a different phone number. Whether Screens uses one fixed number or something configurable needs a look, because a test might rely on a specific mobile number being the owner's. Because BackendRule presumably builds a fresh backend per test, sharing a number across classes is probably harmless.

Every other user of the no-arg Screens constructor also has to move to passing the server. The imports of Before (where unused) and ProfileLogin drop out of these files. The existing tests are the check. Fleet collection, coin deductions down to "20" or "300", wallet and coupon payment should all still pass against screens.party. That proves the rule logs in before any test body or helper touches the backend.